The login dialog's initView and similar view setup across the app's dialogs and activities wrap every findViewById call in explicit casts to ImageView, EditText, TextView and so on. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent project-wide, with no change in behaviour.

In LoginDialog.initView I look up iconClose, input1, input2, nextBtn and forgotPwd from the inflated dialogView. Each lookup is cast explicitly, for example (EditText) on the account and password inputs. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing and only add clutter. I'm removing them rather than adding wrapper helpers or view binding. That keeps the change mechanical and leaves the listeners and the initial nextBtn.setEnabled(false) untouched.

One caveat: inference only gives a compile-time type. A wrong layout id or view type still fails at runtime, exactly as it does with an explicit cast. The same cleanup applies to the other dialogs and activities that do this, such as RegStep1Dialog, the ForgetPwd steps, YesOrNoDialog and FeedbackSuggestionActivity. I should confirm the project's compile SDK supports the generic signature. No new test is needed. A smoke check that the dialog opens and its listeners work is enough.